The "more records" entry on the recent-play list does not open the screen it should. A tap on it launches "recentrecordlist.activity" with the edit flag set on the request. So the page opens in edit mode when it should list the further recent records. The delegate also uses an older launch request type and a click listener from the wrong package. Tapping it should open the more-records page in its normal mode, with the result still returned to the fragment.

At present createDeleteListener in RecentRecordListDelegate returns a SafeClickListener taken from com.tortetia.litegames. In onSafeClick it builds a MoreRecentPlayProtocol with a MyAppListProtocol.Request and calls setEditState(true) on that request. It wraps the protocol in a LaunchRequest and calls Launcher2.startFragmentForResult with request code 10. The edit flag is the real bug: the target page reads it and opens in edit mode rather than showing the more-records list. The fix is setMoreRecord(true) on the same request. I keep the target name "recentrecordlist.activity", request code 10 and the fragment/activity pair, so the fragment's result handling keeps working. The comment above the listener changes to say moreRecord instead of edit state.

The rest is a move to the API the neighbouring code is adopting. Other launch sites now build an Offer and call startActivity. This delegate should build an Offer and call startActivityForResult with the same arguments. SafeClickListener should come from com.huawei.appmarket.support.widget. createDeleteListener overrides a method in BaseMyAppListDelegate, so the base class probably has to declare the same SafeClickListener type, and that still needs a look. I also need to confirm that MyAppListProtocol.Request has a setMoreRecord setter. A test should check that a click sends an Offer named "recentrecordlist.activity" with moreRecord true and edit state not set, and that the result comes back under code 10.